Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and string. These names say nothing about what each argument is. The parameters should get descriptive names, so the callbacks read clearly and match the interfaces they implement. Behaviour should stay exactly as it is.

BackgroundLoadListener implements ImageLoadingListener, but its four callbacks take parameters named arg0, arg1 and arg2. None of the bodies reads those parameters. They only touch the captured holder, gridView and position. So renaming them to imageUri, view, failReason and loadedImage cannot change behaviour. I pick the names the image loader's own listener contract uses, not something local like url or bitmap. That way this implementation reads the same way as the contract. Since none of the parameters is read, no reference inside the bodies needs updating.

The same cleanup goes across the other listeners I'm touching at the same time. In BackgroundImageLoadListener, `string` becomes imageUri or path. ImageProgressListener, InputTextView.afterTextChanged and ItemTabActivity's page callbacks get matching names. In AvatarViewTouchListener the constructor parameter becomes avatarView, so its assignment now needs `this.`. That shadowing is the one thing to watch there. No new test is needed. Compiling plus the existing behaviour covers it, since only names change.